The notification settings composables use mismatched parameter names for the same switches and callbacks. For example, the fragment calls with onFertilePeriodNotificationsChanged while the section takes fertilePhaseChanged. Callers and sections should use one consistent naming scheme across the settings screen, so the toggles are easier to wire and read.

Today UserWithConditionSettings passes its model fields into FertilitySection as nextMenstruation, fertilePhase and ovulationDay, with callbacks named nextMenstruationChanged, fertilePhaseChanged and ovulationDayChanged. PregnancySection takes month, monthChanged, quarter and quarterChanged. The outer composable's own callbacks are already called menstruationCheckChanged, fertilityStartCheckChanged, ovulationCheckChanged, monthlyCheckChanged and quarterlyCheckChanged. The fragment is also being moved to model, menstruationCheckChanged, customCheckChanged, marketingCheckChanged and the rest. So I am aligning the section parameters on the same pattern: a <thing>Checked boolean paired with a <thing>CheckChanged callback. I am renaming the section parameters rather than the callers because the caller-side names are what the fragment now uses.

This is a pure rename. The model fields such as model.fertilePhase and model.month stay as they are. FertilitySection and PregnancySection need their signatures renamed to match. ProfilingSection probably needs a look for consistency too, and UserWithoutConditionSettings needs the model, customCheckChanged and marketingCheckChanged names the fragment now calls it with. A test should check that each switch still calls the right view-model method, for instance that the fertility start toggle ends up in fertilePhaseNotification.